The button-state handler in MainActivity stores the activity it recovers from its weak reference in an instance field. That strong reference outlives each message and can keep a finished activity from being collected. The handler should hold the activity only while handling a message.

UpdateButtonStateHandler takes a MainActivity in its constructor and wraps it in a WeakReference so that it does not pin the activity. In handleMessage, though, it writes the result of mMainActivityWeakReference.get() into the field mainActivity. Once one message has been handled, that field keeps a strong reference to the activity for as long as the handler lives. This undoes the point of the weak reference and probably leaks the activity after it is destroyed. The fix is to make mainActivity a local variable inside handleMessage and delete the field. I won't null the field out after each use, because that is more fragile and leaves the same trap for the next person. I'll also drop the msgType temporary and switch on msg.what directly.

The null check stays, so a collected activity is still skipped safely. Nothing else in this class should read the field. Still, I need to check whether other code touches handler.mainActivity, since it was package-visible. A test should send MSG_UPDATE_BUTTON_STATE, destroy the activity, and confirm the handler no longer holds a strong reference to it.